The product introduction screen has three problems. First, tapping a picture in the looping image carousel can open the image browser at a position past the end of the list, instead of the picture that was tapped. Second, the stats line labels the two counts the wrong way round: the Taobao-share count appears as "下载" and the download count appears as "发淘宝". Third, tapping the merchant avatar, the merchant name or the contact entry before the merchant data has arrived crashes the app. All three should behave correctly.

In the `onItemClick` handler for `imageViewFlow`, the code passes the raw position `i` to `Navigator.startImageBrowse` along with `product.getIndex_images()`. The flow view loops, so `i` can grow beyond the list size and land outside the list. Taking `i` modulo `product.getIndex_images().size()` maps it back onto the real picture. A click can only arrive after `showProduct` has set `product` and passed the list to `setData`, so I don't need a product null check there. I'm assuming the list is not empty whenever a click can happen; that probably holds if `setData` only creates items from a non-empty list, but I should check it, because an empty list would make the modulo divide by zero. A test should tap an item at a position equal to or greater than the list size and assert the browser opens at the wrapped index.

The stats string in the non-first branch builds "下载" from `getTaobaoNum()` and "发淘宝" from `getDownloadNum()`. That is a plain swap, and I'll pair each label with its own getter. The other branch of that if/else is unaffected.

`onClick` uses `merchant`, which is only assigned in `setMerchant`. If the merchant request is still in flight, tapping `iv_merchant`, `tv_merchant_name` or the contact entry dereferences null. Making `setMerchant` run earlier isn't practical, because its timing depends on the network. So I'll return early from `onClick` while `merchant` is null, so those taps do nothing until it is set, and I'll update the comment in `setMerchant` to say so. The activity's `btn_contact` case gets the same kind of null guard alongside this. A test should click each merchant view before `setMerchant` runs and expect no crash and no navigation.